In championship mode the race scene decides whether the player drives alone by checking the difficulty level. It should check the championship stage instead. Only the qualifying run, stage 1, is meant to be a solo race against the 4:30.00 limit, and every other race should fill four car slots. The scene also has to read the chosen track, remove itself from the scene manager, and pause and resume through the same names as the rest of the reworked game code.

Right now the RaceScene constructor sets GameConfig.carSlots to 1 when gameMode is 1 and getDifficulty() returns 1, and to 4 otherwise. The reworked GameConfig describes getState() as the championship stage, where 1 means the qualifying run is due. GameFlow.selectMenu judges that qualifying run on the stage, with a race time of at most 270000 ms. So the solo race has to be keyed to getState() == 1 as well. Otherwise whether a race is solo depends on a setting that has nothing to do with qualifying. I'm updating the comment to say "stage 1, the qualifying run".

The same GameConfig keeps the chosen track in selection, so createWorld has to pass GameConfig.selection to both Track.load and the Hud constructor. The old trackId name probably no longer exists. Cleanup should call manager.removeObject(this) instead of GameObject2.unregister. I'll check that manager is reachable from this class and does the same removal. The pause hooks are renamed to pause() and resume(), and pausing now clears active instead of enabled. I'll confirm the base class and the callers use those names, because a hook that no longer overrides anything would just stop being called.

Tests should check carSlots: 1 for mode 1 at stage 1, and 4 for mode 1 at stages 2 to 5 and for mode 0 at any stage. They should check that the track and HUD get selection. They should also check that pause sets active false and paused true, and that resume only runs the intro path when paused is set.